A push that arrives with no additional data crashes the notification extender inside onNotificationProcessing. Such pushes should be handled like pushes that carry no fields: no navigation, and the stored preference flags left untouched. Plain notifications must not bring down the service.

Today onNotificationProcessing reads receivedResult.payload.additionalData twice without a check. The first time, it calls toString() on it for the Tracer log. The second time, it assigns it to data and calls optString("c_type") and optString("tag") on it. When a push has no additional data, that field is probably null, so the log line already throws a NullPointerException. I drop the toString() call, because string concatenation prints "null" without trouble. Then I default data to an empty JSONObject when the field is null. Guarding every later use one by one would also work, but it spreads null checks through the method. An empty object makes every optString return an empty string, so the method treats the push as having no type and no tag.

The test should build a payload with only a notificationID, preset the "serious" and "critical" preferences to true, and call the method. It should then assert that the flags come back as true, true, false and that no activity gets started.